In VdoPlayerFragment2 the two player fields have swapped names. The field named castPlayer holds the plain local Player, and the field named localPlayer holds the CastVdoPlayer. Anyone reading or changing the cast hand-off code is misled, so the names should match what each field holds.

Right now VdoPlayerFragment2 declares `Player castPlayer` and `CastVdoPlayer localPlayer`, which is backwards. In FragmentInitListener, `onInitializationSuccess` puts the freshly initialised local player into `f.castPlayer`. It then reads `f.localPlayer` as a CastVdoPlayer so it can log usage and maybe call switchPlayer. The code works, but each comment and local variable has to fight the field names. That is why CastVdoPlayer ends up writing `CastVdoPlayer localPlayer = fragment.localPlayer` in its cast-attach path. Renaming the fields by meaning is cleaner than adding comments to explain the mismatch.

The swap is purely mechanical. Only the names change, and no logic moves. Every reference has to change in the same step, or it compiles against the wrong type and fails, or quietly points at the other player. That covers this listener, the fragment's declarations and release path, CastVdoPlayer's attach/detach handling, PlayerRef.onPlayOnCast, PlayerEventHandler's cast-session branch, and VdoPlayerFragment2Test. Other users outside these files probably exist and still need a search. The tests should pin down that `localPlayer` is the player wired into `controlView.player`, and that `castPlayer` survives a pause/resume as the same instance.